The uniqueness of an index is encoded in IndexDefinition.objectId as bare literals: 1 means unique, 0 means not unique. These magic numbers are repeated across the Sybase options panel, the unique-index option, the table data editor and the query panel. Readers have to guess what 1 and 0 mean. A typo in any one place would silently break uniqueness detection. The meaning should be named once and used everywhere, with no change in behaviour.

In SybaseIndexOptionsPanel, onItemChanged checks uniqueBox exactly when objectId equals 1. It also feeds that test into the derived clusteredNoneBox, which is checked when the index is unique, not clustered (position != 6), or compressed. onItemRemoved writes objectId back as 1 when uniqueBox is explicitly true and 0 otherwise, so any other stored value is replaced. UniqueIndexOption reads and writes the same values. TableDataEditor and QueryPanel also test objectId == 1 to pick up unique indexes. Since objectId is an int field reused for this flag, the literal 1 says nothing, so I'll add named constants on IndexDefinition, UNIQUE and NONE, and replace the literals in every reader and writer. An enum or a boolean field would express this better. But objectId is a public int that other code probably assigns directly, and changing its type would ripple far wider than this cleanup should go.

The constants must keep the values 1 and 0 so stored data and comparisons behave exactly as before. Position 6/7 for clustering is a similar magic pair, but I'm leaving it alone here to keep the change focused. The comments that mention 1 and 0 need updating to the new names. A test should pin the round trip: an index with objectId UNIQUE checks uniqueBox and clusteredNoneBox, and an unchecked or null box writes back NONE.